The reservations screen and its sibling fragments hide their injected collaborators, view models and view binding. Tests and other callers cannot inspect or drive that state without reflection. Make those members readable from outside each fragment so its behaviour can be checked directly.

In ReservationsFragment, the constructor-injected presenter is private, and so are viewModel, authViewModel and binding. That leaves nothing outside the class able to look at which ReservationsArgs it got, which activity-scoped view models other than reservationsViewModel it resolved, or what the binding holds. The same pattern shows up across the other fragments I'm touching: ManageFavouritesFragment, ProductListFragment, PaymentDefinitionsFragment and the rest. I'll drop the private modifier only on the members that need to be reached: presenter, viewModel, authViewModel and binding. The session and navigator properties stay private. Types and delegates do not change.

I could use internal, or mark the members @VisibleForTesting. Plain public keeps them consistent with the sibling fragments I'm changing, so I'll use that. One edge case is that binding comes from fragmentBinding, so reading it is probably only valid while the view exists.

A test should get viewModel, authViewModel and binding from a created fragment and confirm that presenter is the instance passed to the constructor.